The banner screen calls the page's jumpTo() JavaScript right after it starts loading the banner URL, before the page exists, so the jump does nothing on a real device. The jump should run only once the page has finished loading, and it should run only once.

Today BannerActivity calls loadUrl with the banner URL and then, right away, calls loadUrl with "javascript:jumpTo()". Loading is asynchronous, so the script runs against an empty or half-built document where jumpTo is not yet defined. I want the call to be driven by load progress. The activity already installs a plain WebChromeClient, so I can subclass it inline and override onProgressChanged. When newProgress reaches 100, it loads the javascript URL. I prefer this to a WebViewClient.onPageFinished hook because the chrome client is already being set there. Progress can hit 100 more than once, so a jumpCalled boolean makes sure jumpTo fires only once.

The MoreTest case has to change to match. Right after setup, the last loaded URL should be the banner URL. Only after the test calls the shadow's chrome client onProgressChanged with 100 should the last loaded URL become "javascript:jumpTo()". The test should check both of these states.